The account list's portfolio item shows a target asset that does not match the one the target asset sheet ticks and sets. Today it takes the target asset from whichever account balance happens to carry one first. So the list can show a different asset than the sheet, or none at all, until balances load. The item should always reflect the portfolio's chosen target asset, and the accounts should still display normally if that value is unavailable.

Right now AccountListLoopFactory combines portfolioRepository.accountBalances with balanceStorage.balanceVisibleObservable. It fills selectedTargetAsset with list.firstNotNullOfOrNull { it.second.data?.targetAsset }, which means the value comes from the first account balance whose data has a targetAsset. That value is indirect. It depends on balance order and load state, and it is not the value the target asset sheet writes. The sheet works with the portfolio's currency, so the list should read the same source: portfolioRepository.currency. I'll add it as a third input to Observables.combineLatest.

The catch is that combineLatest emits nothing until every source has emitted, and it fails if any one source fails. A failing currency stream would otherwise block or break the whole account list. To avoid that, I map the currency to its code wrapped with toOptional() and fall back to Optional.Empty on error, so the accounts' own state still renders and the item simply has no asset. I'll also observe it on Schedulers.io() like the other inputs. I'm not sure whether currency always emits promptly. If it never emits, the list would stall, so that needs a look in the repository. Tests should pin down three things: selectedTargetAsset follows the repository currency code, not a balance's targetAsset; a currency error yields a null asset while accounts still show; and a currency change updates the model.